The payment invoice model (and its nested error class) is still tied to Gson, as every field carries Gson's key annotation and the file imports it. We want the data models off that library so the JSON layer can be swapped without touching each model by hand again. The JSON keys must stay exactly as they are, so invoices, discounts, services and receipt errors keep parsing the same way.

Right now `Invoice2` marks each property with Gson's `SerializedName`: bonus, creationDate, discountType, id, paymentReceiptError, services, status, discountAmount, priceWithoutDiscounts, servicesAmount and totalPrice. The nested `InvoiceError` does the same for message and title. Every key string already equals its property name, so the annotation only matters to whichever library reads it. That makes the Gson import the one real coupling in this file. The neighbouring models (`PaymentReceipt`, `MedicalBill`, `Invoice`, `ApiResponse2`, `PagingInfo` and others) have the same coupling and are being moved off it together.

I'm swapping each annotation for `JsonField` with the identical key, and I'm dropping the Gson import. I'm keeping the explicit keys instead of relying on property names. The keys then survive any later rename, and the wire contract stays visible. No import is added, so `JsonField` probably has to resolve within the same package. I still need to check that, and also whether the sibling files really mean to use different annotation names such as `JsonFieldName`.

The properties are `val`s with defaults, so the reader must be able to set fields after construction. A missing id still becomes 0, and missing float amounts become 0.0F. The doc comment already admits zero cannot be told apart from absence. A test should deserialize a full invoice JSON and check every field, including the nested paymentReceiptError, the services list of `MedicalBill`, the bonus object and the status and discountType enums. It should also parse an empty object and confirm the nullable fields are null and the numeric fields are zero.